Several files in the auth and OTP code import types under misleading aliases. In the OTP navigation graph, `app.config2.ReportListener` is imported as `BaseDao`, so the event-repository providers look like they return a data-access object. A reader has to trace each alias back to its import to learn the real type. These aliases should go so each signature names its actual type. Behaviour should not change.

Here `app.config2.ReportListener` is imported as `BaseDao`, and three `getEventRepository` parameters are typed `() -> BaseDao`. The name implies a DAO, but the type is a report listener. The same pattern appears elsewhere: `ScaffoldCallback` as `AppContainer`, the TokenProvider2 exceptions under unrelated names, and `DalreraAuthentication` under other names. The cause is purely naming.

I can't just drop the alias and import `ReportListener` plainly. This file already imports `ui.otp.code.ReportListener`, which `onContinue` uses. The simple name would then point to two types. So I remove the aliased import and write the event-repository parameters with the fully qualified `app.config2.ReportListener`, leaving the `ui.otp.code` import as the short name. Choosing another alias would only rename the confusion. In the other files there is no such clash, so plain imports work there. Behaviour is unchanged, so no new test is needed; compiling and the existing navigation and error-mapper tests should cover it. I still need to check that callers passing lambdas to `addOtpGraph` keep resolving to the same type.